The client certificate created at login always gets the same fixed key password, "123". Each newly created certificate should instead get its own key password, kept encrypted in the app's settings, so later logins can still open the saved certificate. Certificates already saved under "123" must keep working.

Today `GlobalSettings` keeps only the account password encrypted, through `ArrayCrypto` under `PREF_PASSWORD`. There is nowhere to store a certificate key password, so `Authentication` passes the literal "123" to `createAndDownloadCert`. I'll add a `PREF_CERT_PASSWORD` key with `saveCertPassword` and `getCertPassword`, following the account-password pattern. That way the value is encrypted the same way and lives in the same preferences. Writing with `commit()` rather than an asynchronous write keeps the password on disk before the certificate download starts.

The edge case is a certificate that was saved before this existed, when no password is stored. So `getCertPassword` takes a default and returns it when the stored string is empty. Callers pass "123" and older files still load. On the `Authentication` side I'll generate a random password with `SecureRandom`, save it, then request the certificate with it. Whatever code loads the saved certificate file probably still uses "123" and needs a look, so it reads the stored value instead. A test should log in, check that the stored password is not "123", and open the saved certificate with it.